IconLoader talks to the image library through short, meaningless type and method names such as ad, af and a(...). Nobody can read or safely maintain it that way. The library's real public API should be used instead, the same way the dialog and view-holder code is being moved to proper support-library names. This has to happen without changing how channel logos load, cache, scale, round or fall back to the letter icon.

Today IconLoader keeps a shared instance of type ad, built through an af builder that gets a CachingDownloader pointed at the image cache directory. When a logo URL resolves, it chains a(resolved).a(drawable).a().c().a(RoundRectTransform.instance).a(imageView). When nothing resolves, it calls picasso.a(imageView) and then sets the letter drawable. The behaviour is fine, but the names say nothing, and overloaded a() calls are easy to mix up. From the other call sites I read them as Picasso, Picasso.Builder, downloader/build, load/placeholder/fit/centerInside/transform/into and cancelRequest. RoundRectTransform is moving to Transformation with transform() and key(), and ProgramViewHolder is moving to load/into and cancelRequest, so the mapping matches.

I swap the imports to com.squareup.picasso.Picasso and rename the fields, the return type of buildPicasso, the builder chain and the two call sites. The static singleton and the null check stay as they are. The cancel before setting the letter drawable has to stay, because otherwise a recycled ImageView could get an old logo painted over the letter. The fit call matters, since centerInside needs fit or a resize. CacheDirs is now in common.util, so I need to check whether IconLoader's imports cover it. A useful test: load a resolved URL and confirm the placeholder, rounding and scaling; then reuse the view with no URL and confirm the letter stays.